The DeviceManager service, which every device hosts so peers can publish, remove and exchange services, still declares and throws an unclear exception type and hands out its processor under an unclear type. The rest of the library now speaks plain Apache Thrift: the DeviceManager interface, its client and the shared helpers all use Thrift's own exception and processor types. The service should match them, so it compiles against the interface and callers can catch the standard Thrift exception. The service's behaviour, including its argument checks, messages and background service exchange, should stay the same.

Today `DeviceManagerService` declares `throws g_2` on `addServices`, `removeServices` and `publishServices`, and throws `new g_2(...)` when an argument is null. `getStub` declares an `h_2` return while building a `DeviceManagerProcessor`. `addServices` hands the publish step to `TaskExecutor.execute` under the name "DeviceManagerService_SvcExchng", and the runnable catches `g_2` and logs it through `Log2.error`. What these types are is unclear. The interface the service implements now declares `TException` on every method, and `DeviceManagerClient` and the helpers in `t` use `org.apache.thrift` types as well. So the service's signatures no longer line up with what it overrides, and a caller catching `TException` would not catch what this class throws.

The fix is to take the Thrift types directly. The three methods throw `TException`, `getStub` returns `TProcessor`, and the inner catch becomes `TException`. I could wrap `g_2` inside a `TException`, or keep it as a subclass, but that leaves a type nobody else in the library uses and makes callers guess which one to catch. Matching the interface exactly is simpler. The background step moves to `TaskRunner.post` from `device.util`, which is probably what the rest of the library now schedules work through. I still need to confirm that it runs a named `Runnable` off the caller's thread, as `TaskExecutor.execute` did.

The behaviour must not shift. `addServices` still rejects a null response, device or services list with the same "Illegal Arguments" message. It still returns before the exchange runs, so the list it reads first may not yet hold the new services, as its comment says. A failure inside the background publish is still logged with the device text from `t.c`, not raised to the caller. `removeServices` and `publishServices` keep their null checks and message. An empty list is still logged rather than rejected.

Anything else that catches `g_2` or expects `h_2` from `getStub`, such as the registry or service hosting code, needs a look so it moves to the Thrift types too. A test should check the following. Each null-argument case throws `TException` with the existing message. `addServices` returns without waiting for the publish. An exception inside the background publish is logged, not thrown. `getStub` returns a `DeviceManagerProcessor` that a Thrift server accepts as a `TProcessor`.